The warehouse tests stop halfway through the sales flow. The current sale-order test creates a customer, a bare product and an order for 80, then only checks that the order shows in the "客户出库" list and the "客户需求" list. Nothing shows that a warehouse user can take that demand, pick real pieces from stock and ship them, or that stock goes down afterwards. I want this test to cover the whole path, from demand to outbound to a reduced stock, so a break anywhere along it is caught.

Right now the test, named w5SaleOrderWaitsInTheCustomerOutOrders, posts a customer, posts a new product with no colour, and creates a simple order for 80 of productId 2 for customerId 1. It then opens "客户出库" and "客户需求" from the menu and checks the first row of each for the customer, the product and the quantity, and the "客户出库" row also for the drawer. There is no stock behind that order, so it could never be shipped. That is why the test can't go further than the two lists.

To ship anything, the order needs a warehouse, a product with a colour, and stock already put in. The file probably already has helpers for this from the earlier warehouse tests: warehouseAndProduct() and directStorage() set up a product and put pieces into storage. I'll call those first rather than repeating the setup. The order then points at the ids those helpers produce, productId 3 and productColorId 4 ("藏青"), instead of a product added inside this test. I still need to check that those ids really match what the helpers create. I'm also dropping the explicit customerId and sending only customerName, matching how the order is described. I'll make the quantity the fractional 25.5 instead of 80, so the list checks also show that a decimal amount is displayed as entered. Since the test now does more than wait in a list, I'll rename it to w5SaleOrderGoesOutOfStock.

The outbound part mirrors what a user does. They tap the outbound button on the first demand row, and the test catches the OutBoundActivity that demands starts for a result. It waits for rv_outbound to fill, then taps the add-stock button on the first line. That opens a popup window, not an activity, so I take it from the latest popup through the Robolectric shadow of the application. Inside, I wait for the batch list, expand the first batch through ll_item_top, lay out its nested rv_item_value, and pick a piece. I pick the child at index 1 rather than 0. What sits at position 0 in that nested list is unclear to me, so I need to confirm against the adapter that index 1 really is a selectable piece.

Then I confirm the popup and idle the main looper so the selection reaches the line. I tap the order line and press tv_comfirm on the outbound screen. The confirmation dialog uses tv_confirm, a different spelling from tv_comfirm, and mixing them up is easy. The test waits until the outbound activity is finishing, which is the signal that the save went through.

RecyclerView children only exist after a layout pass under Robolectric. That is why the test calls layout() before every getChildAt: on the demands list, the lines, the batches after expanding, and the nested pieces. Skipping one would give a null child and a confusing failure. The waits on adapter counts are there because the data arrives asynchronously from the local server.

The final check is what actually matters. After the outbound, the stock screen totals should read "30" and "总条数：1". That proves the picked piece has left stock and the rest is still counted. I expect assertStockTotals to be an existing helper that opens the stock view and reads these labels, but I'll check its arguments. The new OutBoundActivity import is the only other edit in the file.